The term lookup API is misleadingly named. The call that callers use to get a term's category, which drives category icons and filtering, is named as if it returned a word id and reads from something called word lengths. The names should say what the value actually is, a category id, so that callers stop misreading it.

In DefaultTermDatabase, getWordId loads the WordTable for the term, works out the row's offset with the same 1000-row block arithmetic that loadWords uses, and returns the entry from getWordLengths(). The value is not a word id and not a length. TranslationList passes it to CategoryData.getCategoryIcon, and Trango feeds it into isFilterPassed and into the Category it builds, so it is a category index. The lookup itself is correct. Only the vocabulary is wrong, and that is a trap for anyone reading or extending the code.

I will rename the method to getCategoryId and the table accessor to getCategoryIds, and fix the javadoc to match. I will leave the index arithmetic and the return value as they are. The rename has to be applied everywhere: the TermDatabase and Dictionary interfaces, DictionaryImpl, the WordTable implementations such as TrangoDB_7, and both callers. Trango can also reuse the catIdx it already has instead of calling the method a second time.

WordComparator's getWordLengths means something else: it holds the ids that DictionaryImpl returns. Giving it the same new name would be wrong, so it gets its own name, getRecordIds.

A test should check that getCategoryId for ids near the 1000-row block boundaries, such as 1, 1000 and 1001, returns the same values as before.